The suspend-task dispatcher still carries three branches (kinds 7, 11 and 13) that re-implement behaviour owned by compose-foundation and kotlinx-coroutines: pushing cursor anchor info to the input method, scrolling a lazy grid at default priority, and the first() collector's store-then-abort. They lean on opaque types and copy library internals. I want them gone, with a short note on what each was, so the app relies on the libraries.

Today kind 7 casts the target to lm1, takes its c host and calls host.A().updateCursorAnchorInfo with host.o as a View. Kind 11 calls receiver.e(gn6.Default, vn2(receiver, null, 28)) on an h35. Kind 13 writes the value into a Ref.ObjectRef and throws t(this) so the value can be read after emit aborts. What lm1, h35, gn6, vn2 and t mean is unclear. These are the text-input session's anchor update, LazyGridState scrolling under MutatePriority.Default, and the first() abort-flow pattern. That logic belongs to compose-foundation and kotlinx-coroutines. Keeping private copies ties us to their internals and breaks quietly when they change. Renaming the branches would not help, because the behaviour itself is the library's. So I drop each branch and leave a two-line comment naming the library behaviour, the same way the other dispatch classes already mark their removed kinds.

The risk is a caller that still builds a SuspendTask2 with kind 7, 11 or 13. That caller would now reach whatever the when does for unmatched kinds, so I need to search for those constructions and move them to the library APIs. I also need to check whether lm1, h35, gn6, vn2 and t have other users before deleting them. A test should confirm that the remaining kinds, such as 8, 12 and 14, dispatch exactly as before.